The config-refresh Runnable in the listener package and its callback have opaque names, AClosure1 and AClosure1x1. Nobody reading PluginManager.init or the plugin test can tell what they do. They should get descriptive names that say they request the plugin config, with no change in behaviour.

Today PluginManager.init hands a new AClosure1 to TaskExecutor. AClosure1.run calls PluginManager.getInstance().requestConfig with an AClosure1x1, which implements AdCallback and keeps a field named outer pointing back at the runnable. The names say nothing about purpose. I'm renaming them to ConfigTask and ConfigCallback and the back-reference field to task, because that matches what they do: one kicks off the config request and the other receives its result. I'm keeping them as two top-level package classes rather than folding the callback into a lambda or inner class. That keeps this a pure rename with no change in structure, and ConfigCallback stays package-private.

Every reference has to move with it: the import and call in PluginManager.init, and the test's import and its direct run() call. The test should go on proving the same thing. After running ConfigTask, cache item "29" should contain "Gem Pack", along with the existing clickUrl and appKey checks. Any other callers of AClosure1 elsewhere in the project still need a search.